When only some GPUs on a node are allowed for YARN, the NUMA-aware shared GPU allocator links the lowest-numbered physical GPUs to NUMA nodes instead of the GPUs actually in use. With GPUs 2 and 3 allowed, it maps GPUs 0 and 1. Containers then get NUMA placement that does not match their GPU. The NUMA map should cover exactly the GPUs the GPU allocator manages.

Right now init reads every GPU's NUMA node into a sorted map. It then walks that map in ascending physical id and fills gpuId2NumaId and numaIdVsGpuId until it has counted down nGpus. So it takes the first nGpus physical ids, on the assumption that the visible GPUs are always the lowest ones. With an allowed-devices list like "2:2,3:3", that assumption fails. GPUs 0 and 1 get mapped, and 2 and 3, which the GPU allocator really hands out, have no NUMA node.

The fix is to skip any entry whose id is not a key in gpuAllocator.getPhysicalIdVsGpuNode(). I keep the nGpus guard and the ascending order, so the map is still built in physical id order. I won't filter in getAllGpu2Numa, because it describes the whole topology. The field comment and the sort comment need updating so they no longer say "first visible GPUs" or "lowest physical ids". A test should use four GPUs with only 2 and 3 allowed, put 0 and 2 on node 0 and 1 and 3 on node 1, and check that a container's GPU and NUMA node agree.